The diagonal shading routine in WorldCanvas stores each computed pixel colour in a local variable whose name, calf, says nothing about what it holds. There is also a java.awt.Image import at the top of the file that appears unused. This is a readability cleanup: the variable's meaning should be obvious, the stray import should be gone, and rendering must not change.

Before the per-pixel loop, the routine takes the red, green and blue of fieldColor. When dif is negative it scales them toward black by dif + 1. Otherwise it blends them toward white by dif. It packs the result with an opaque 0xff000000 alpha and writes it into pix at x + j * w. The local that carries the packed value is called calf, which is unclear and hides the fact that it is a 32-bit ARGB word. I'm renaming it argb, since that names exactly what the expression builds and what pix expects. A comment would also explain it, but it could drift from the code, and the name travels with every use. The rename touches only the declaration, the two assignments and the store. The arithmetic, shifts and branch condition stay identical.

I'm also dropping the java.awt.Image import. I should still grep the file to confirm nothing references Image, because removing a used import would break compilation. Behaviour doesn't change, so no new test is needed. At most, a check that the canvas still compiles and fills pixels the same way for negative and non-negative dif would pin down that nothing moved.